Some screens hold a picture only as an in-memory Bitmap, but the file helpers can only produce files from a content Uri. They need a way to save that bitmap as a JPEG in the app's cache under a chosen name and get back a usable path.

FileUtil already copies from a Uri into the cache and returns the copy's path, or null when an IOException occurs. Nothing takes a Bitmap, so callers holding one have to write their own stream code. I'll add createFile(Bitmap, fileName). It resolves the target through getCacheFilePath, so the file lands where the other cached copies go. It compresses to JPEG at quality 90 inside try-with-resources, so the stream is closed whether or not an error occurs. I'm not reusing BitmapUtil.compressImage. That method starts from a path on disk, downsamples, and writes beside the source, which is a different job.

On failure this method returns "" rather than null. That covers both an IOException and compress returning false. It means callers can test isEmpty and never meet a null string. I should check that OutputStream and FileOutputStream are already imported here, because only Bitmap's import is new. A test should decode the returned path back into a bitmap and confirm the file sits in the cache folder. It should also show that a write that cannot happen yields "".